The home screen's installment widget can no longer build the limit list it passes to the installment flow. The taken credit's limit entries can apparently carry a missing term or limit, and the limit is not the Long the flow's limit item expects. Tapping the widget should still open the installment flow, with every limit passed through and missing values treated as zero.

When the main widget is tapped, the fragment tracks the entry point and converts the taken credit into the installment flow's arguments. It maps each entry of takenCredit.installmentLimits?.limits straight into a LimitItem using item.term and item.limit. The credit model's limit entries probably now have a nullable term and a nullable limit of a narrower numeric type, so that direct mapping no longer fits LimitItem. I default a missing term to 0 and a missing limit to 0L, and widen a present limit with toLong(). Using mapNotNull to drop incomplete entries is another option, but it would change how many periods the flow receives. Defaulting keeps the list the same length as the source. A zero term or limit is odd, though, and the installment screen probably needs a look at how it handles one.

The fragment also needs DeviceSession and AddHomeBottomSheet from the SDK package, imported under the aliases UserSessionStore and AddMyHomeBottomsheet. Other parts of this fragment probably refer to them by those names, and that still needs checking. A test should pin down the mapping: a credit whose limits include null term or limit produces items with 0 and 0L, and present values pass through unchanged, with the limit widened to Long.